Animation behavior time nodes (p:anim, p:set and similar) do not round-trip the way the container and media time nodes do. Their own attributes and the children after p:cBhvr, such as values and settings, are dropped when a presentation is saved again. The target they animate is also held in a different type from the one used by triggers, media nodes and the time-node lookup. Behavior nodes should keep everything they do not model, and they should be filtered and found by target in the same way as other time nodes.

Today AnimationBehavior can only read and write its p:cBhvr block through read and write with an explicit parent, name and namespace. It has no element-level entry point like the par, seq, excl and media node classes have, so anything on the behavior element outside cBhvr is lost. Its target is a ccu field named target. Meanwhile cbq's collectTimeNodes now checks for AnimationBehavior and reads ts.long_, and TimeTrigger, the condition list and the media base all use TimeNodeTarget. So the field has to become a TimeNodeTarget called long_. Its do__2, do__3 and do__4 calls stay the same, and do__6 keeps the rule that super.do__6 is skipped when the target check fails. cbq's matches now delegates to do__6, so this override is what decides whether a behavior survives filtering.

I am adding readElement and writeElement. They read and write cBhvr in the element's own namespace, then use cbq's keepRest and writeRest, passing "cBhvr" as the modelled child. That keeps the rest of the element verbatim rather than modelling every attribute. writeRest skips xmlns attributes and the cBhvr child, so cBhvr is not written twice. Tests should do three things. First, round-trip a p:anim with its own attributes and a p:tavLst, and check both come back and cBhvr appears once. Second, filter by a shape set that leaves out the behavior's tgtEl shape and expect it to be dropped. Third, confirm collectTimeNodes still finds behaviors by target id.